The `ReplyFragment.getInstance` factory has a misspelled boolean parameter, `sendCommentImmejet`, which is the flag for submitting the comment directly. The typo makes the signature and its Javadoc harder to read. The parameter should have a correctly spelled, self-explanatory name, and the fragment's behaviour must stay exactly the same.

Today `getInstance(String id, String type, boolean sendCommentImmejet)` builds a Bundle. It puts the id under "questionId", the type under "type", and the boolean under "send", then attaches the Bundle to a new `ReplyFragment`. The Javadoc `@param` tag uses the same misspelling. The name "immejet" is unclear; "immediately" is what the Chinese comment ("whether to submit the comment directly") suggests.

I'll rename the parameter to `sendCommentImmediately` and update the `@param` tag and the `putBoolean` call to match. The "send" bundle key has to stay as it is, because the comment says `initView` reads "send". Renaming the key would mean changing that reader too, for no gain. Java parameter names are not part of a method's call signature, so callers need no edits and nothing else has to change. No test is needed beyond the project still compiling. If one were written, it would check that the "send" argument still carries the boolean that was passed in.